The VIP screen's data binding still relies on its own small listener class to push the agreement checkbox's checked state back into the model. That class is being folded into the app's shared multi-role helper, which already implements the inverse binding listener interface. The binding should use that helper so the separate class can go. Ticking the agreement box on the VIP page must still be written back.

Today FragmentVipBindingImpl holds a public field, agreementShownListener, typed as CheckedChangeInverseListener. In executeBindings it is attached only when dirtyFlags has bit 0x10 set. It is handed as the inverse listener to CompoundButtonBindingAdapter.setListeners on agreementChecked, with a null change listener. The invalidateAll comment says 0x10 is in every mask and is the only path that attaches it. SystemInfoHelper already implements InverseBindingListener and picks its behaviour by kind, holding the object it acts on in target. So I can retype the field to SystemInfoHelper and drop the old import. The 0x10 gate and the setListeners call keep the same shape, and only the field name and type change. I rename the field to mSystemInfoHelper, and the invalidateAll doc comment has to follow the rename.

What still needs a look is whoever assigns this field. It is public, so probably the generated constructor or the fragment sets it, and that code must now build a SystemInfoHelper with the kind that handles the checkbox. Its methods cast target to the type their role expects, so a wrong kind would fail with a ClassCastException rather than fail quietly. I also need to make sure nothing else still imports listeners.CheckedChangeInverseListener before that class is removed. A test should pin down that after invalidateAll, toggling agreementChecked fires the helper's inverse change and updates the bound agreement state.